Picking a large photo as an avatar fails. The picture's full bytes go back to the caller inside the result intent, and an intent can carry only about 1 MB, so a big camera photo is too much to pass. Users should be able to pick any photo from their gallery. A large image should come back reduced to a sensible avatar size that fits in the intent. Small images, and anything that does not decode as an image, should still be passed back unchanged.

Today the result handler reads the chosen content into a ByteArrayOutputStream and puts out.toByteArray() directly into the result intent under the avatarBytes key. Nothing limits the size. A multi-megabyte photo goes over the roughly 1 MB an intent can carry, and the avatar never arrives. The reading loop and the setResult call are fine. Only the payload needs to change, so I'll route the bytes through one static helper just before putExtra.

The helper first decodes with inJustDecodeBounds to get the dimensions without allocating pixels. If the longer side is at most 1024 and the bytes are at most 512 KB, the original goes through untouched, so small PNGs keep their format and transparency. Otherwise I double inSampleSize until side / inSampleSize is at most 1024, decode, and compress to JPEG at quality 80. I'm choosing power-of-two sampling over decoding at full size and then calling createScaledBitmap. Sampling never allocates the full-resolution bitmap, and that full bitmap could itself exhaust memory on a large photo. One edge case: a 1024-pixel image over 512 KB keeps inSampleSize 1 and gets only the JPEG re-encode, which should still shrink it. If the data isn't an image, outWidth and outHeight come back as -1, side is not positive, and the bytes are returned as they were. Transparency is lost in the JPEG path, which is acceptable for an avatar.

Tests should cover four things. A large photo should come back no more than 1024 pixels on its longer side and as JPEG. A small image should come back byte-identical. Non-image bytes should pass through unchanged. The receiving code probably decodes whatever format it gets, but that still needs a look.